Across the app, the API-level checks that pick between the typed Bundle/Intent getters and the old untyped ones compare SDK_INT against a bare 33. This magic number hides which release is meant and is hard to search for. The checks should name the Android 13 release explicitly, with no change in behaviour.

In this fragment, two branches gate on SDK_INT >= 33. The first reads the "NAVIGATION" argument with the class-typed getParcelable, or falls back to the untyped call with a safe cast to CMSNavigation. The second reads "STORE_INFO_LIST" through the typed getSerializable with an unchecked cast to ArrayList<StoreInfo?>. The literal 33 is correct, but it doesn't say what it means. The same pattern repeats in many other fragments and activities, so all of them should move to Build.VERSION_CODES.TIRAMISU together.

I'm only replacing the constant, not adding a shared compat helper. Some call sites already go through BundleCompatHelper or BundleParcelableListReader, and the rest differ in key, type and fallback, so folding them into one helper is a bigger refactor than this task asks for. TIRAMISU equals 33, so the comparison and both branches behave exactly as before, including the safe-cast null on older APIs and the unchecked list cast. No new test is needed. Existing tests that cover argument reading on both sides of the threshold should still pass unchanged.